The language options screen's view state gives its sendToActivityResult, setupListAdapter and setTitle commands a strategy class, OneExecutionStrategy, that nothing in the file's imports provides. These commands should use the MVP library's own one-shot strategy, as the other view states now do. They should run once on the attached view and not be replayed when a view reattaches, and the screen should build and behave the same as its siblings.

Right now LanguageOptionsViewState builds three commands with OneExecutionStrategy.class. The file imports only MvpViewState, ViewCommand and AddToEndSingleStrategy from the library, so it is unclear where that name resolves from, if anywhere. The other view states are moving to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy: EmailStatusViewState, LanguageListViewDispatcher and BucketsViewProxy. ServiceLocator2 now registers an instance of OneExecutionStateStrategy under that class key, where it used to register bay. If this file kept its own strategy class, that class would probably not match anything the locator hands out. So I'll import the library strategy and pass it in all three constructors. I won't invent a local class or alias.

The command tags and fields stay the same, and so does the AddToEndSingleStrategy import, which other commands in the file probably still use. With one-shot semantics, setTitle and setupListAdapter are not reapplied after a configuration change. That matches what the old name appears to have meant, but the presenter's attach path still needs a look to confirm the view doesn't rely on a replay. A test should pin this down: a command sent while a view is attached runs once on that view, and it is not delivered again when the view detaches and a new one attaches.